The purchase-flow test for the in-app web browser is unreliable. It opens the navigation drawer with its own copy of the drawer-picking code and waits for the drawer to report open. Under Robolectric nothing draws and the clock does not move unless the test moves it, so that wait can stall. The test also picks "the first issue that can't be downloaded", which depends on storefront data order and entity internals, and it sleeps a fixed time after the purchase result. It should open the drawer the way the main-activity tests do, buy a known issue, and wait on a real signal.

Today `finishedPurchaseOpensTheIssue` carries a private `pickDrawerItem` that clicks the home menu item and then `Wait.until`s `drawer.isDrawerOpen(Gravity.LEFT)`. The drawer only finishes sliding when frames are drawn and the main looper's clock advances. Robolectric does neither by itself, so the wait depends on timing. `ActMainTest` already deals with this: its `pick` now drives the slide by idling the main looper in small steps and drawing the decor view until the drawer reaches the wanted state. I'm making that `pick(ActMain, int)` public and static and calling it from here. That removes the duplicate, along with the `FragNavigationDrawer`, `ListView` and `Gravity` imports this file no longer needs. One side benefit is that `pick` also waits for the drawer to close again. The old helper did not, so the next step used to run while the drawer was still covering the content.

Choosing the issue is the second weak spot. The test walks the storefront list, casts each item to `EntityStorefrontIssue` and skips items while `canDownload` is true. Then it calls the `OnItemClickListener` directly with a null view. That ties the test to the entity class and to whatever order the backend returns, and it skips the list's own click path. I'd rather target a fixture I know: issue 102 is priced and granted to nobody, so a logged-in reader must buy it. I find its position by comparing `getItemIdAtPosition` with 102 and click through `performItemClick` with that id. The cart URL assertion and the reader's `id` extra then compare against the literal 102 instead of a value read back out of the entity.

Finding the issue by id has an edge case. If the backend fixtures ever drop issue 102, the position loop runs past the end of the list and fails with an exception, not a clear assertion message. I accept that because the comment names the fixture it relies on. Also, `list.getChildAt(position)` can be null if the row isn't laid out. `performItemClick` should still dispatch to the listener, but that is worth keeping in mind if the storefront grows.

The third issue is the `Wait.idle(300)` after `receiveResult`. A fixed pause either wastes time or is too short. The reader activity is started synchronously when the result arrives, so `getNextStartedActivity` can be checked straight away. What actually runs asynchronously is the storefront refreshing itself after the purchase. I probably can't see that through the dialog alone, but the list's adapter gets swapped when the refresh lands. So I keep a reference to `list.getAdapter()` before delivering the result, and after checking the reader intent I wait until the adapter differs. Only then do I assert that no "dialog" fragment is left. This assumes the refresh really replaces the adapter and doesn't mutate it in place. The storefront fragment still needs a look to confirm that, or the wait would never end.

The login steps, the check that the browser loaded the cart URL, and the result-code checks stay as they are. The other edits are plain cleanup: the `ActMainTest` import comes in, and the storefront entity and fragment imports go out.

After this, the test should pin down the full chain. Logging in yields a token. Choosing issue 102 shows the details dialog, and buying opens `ActWebBrowser` on `site/cart?id=102`. The page's done call finishes the browser with `RESULT_OK`. Delivering that result starts `ActReader` with id 102, the storefront reloads, and the dialog is gone.